The widget provider base class declares its hosted widget class through an internal Kotlin type, not the public reflection type. Subclasses already override it with a `KClass` and the manager looks widgets up by `KClass`, so the types disagree and the code does not compile cleanly. Providers need one consistent way to name their widget class.

Right now BaseWidgetProvider2 declares `abstract fun getWidgetClass(): ClassReference`, using `kotlin.jvm.internal.ClassReference`. The receivers, such as the Big and Small network data ones, override it returning `KClass<*>`. `BoxWidgetManager.findWidget` takes a `KClass<*>` and its registry is keyed by `KClass<*>`. Those signatures don't line up. I'll make it an abstract `val widgetClass: KClass<*>` and have the receivers override it with a getter. That fits Kotlin style better than a getter function, and it does not clash with the `getWidget()` method. `getWidget()` keeps caching only a non-null result, so a lookup that misses is tried again on the next call. The `debugLog` import also needs to point to its new location under `BundleUtils`.

Every subclass still overriding `getWidgetClass()` has to switch, and I'll probably need to search for the rest. A test should check that `getWidget()` returns the instance registered under the subclass's `widgetClass`, even when the registry starts out empty. It should also check that a null result is not cached.